PhysicsBlock keeps one native Bullet rigid-body construction info alive for as long as the factory exists, and nothing ever frees it. This native memory is held outside the Java heap and is never released. I want every native construction info to be freed once a block has been built from it, with the blocks themselves behaving as before.

Right now the constructor computes localInertia (only when mass is positive) and immediately wraps mass, shape and inertia in a btRigidBodyConstructionInfo stored as a field. construct() hands that same instance to every new BlockBody. Nothing ever calls dispose() on it, so its native allocation lives on unmanaged. The shape is probably owned elsewhere, so disposing it here is not my concern.

Rather than adding a dispose method to PhysicsBlock and relying on callers to remember it, I keep the raw inputs as fields: shape, mass, and a localInertia vector filled once. construct() then builds a fresh construction info, passes it to BlockBody, and disposes it right after. That only works if BlockBody and the btRigidBody it creates copy what they need rather than holding onto the info. I believe Bullet's rigid body constructor copies the fields, but I still need to check that BlockBody does not keep a reference to the info. A test should build several blocks from one PhysicsBlock and confirm each body has the expected mass, inertia and shape after the info has been freed.